The compose screens still type their bold and semi-bold text weights, and some remembered state and coroutine scopes, with unclear local wrapper names instead of the real Compose and coroutines types. Those types should be referenced directly so the text-styling code reads and type-checks against the actual APIs.

In the page lambda of ComposableSwitchLambda, the bold title weight comes from FontWeightValue.companion and FontWeightValue.bold. I don't know what FontWeightValue is, and it hides that this value is handed to a text call as androidx.compose.ui.text.font.FontWeight. The same pattern appears in VerificationScreenContent, ComposeUtils and ComposeContentLambda4, for bold, semiBold, BOLD and STRONG. ComposeUtils also casts remembered values to MutableValue, and ComposeContentLambda4 casts a captured scope to CoroutineScope2. So I'm treating this as a consistent retyping across files rather than a one-off fix.

I'll write the fully qualified androidx.compose.ui.text.font.FontWeight in place, keeping the companion getClass() touch and the existing field names. Adding an import could clash with whatever FontWeightValue resolves to elsewhere in the file. The title's size, color and TextAlignValue.center alignment stay as they are. I still need to check that the field names used (bold, BOLD, STRONG, semiBold) actually exist on the FontWeight type each file resolves. A compile of the affected screens, plus a check that the title still renders bold, should cover this.